In AppUtilsTest, the WhatsApp profile-photo folder path is written out twice in the setup. Both the missing-parent-directory walk and the folder creation should use a single definition. That way the directories recorded for cleanup cannot drift from the folder that is actually created.

Right now the test setup builds the path "/mnt/sdcard/WhatsApp/Media/Whatsapp Profile Photos" twice. The first copy seeds a loop that climbs through getParentFile() while the directory does not exist, pushing each missing level onto the front of `made`. The second copy is declared afterwards as `folder`, which gets mkdirs() and then serves as the parent for the byPhone and byName files. Nothing keeps the two literals in step. If someone edits one and not the other, `made` tracks a different tree from the one being created, and cleanup probably stops removing the right directories.

My plan is to declare `folder` once, before the loop, and start the loop from it. I'm choosing this over pulling the path out into a constant because the value only matters inside this setup. Behaviour does not change: the loop condition, the order of entries in `made`, and the mkdirs() call all stay the same. I'll probably still look at the teardown to confirm it deletes the entries in `made` in reverse.